For thumbs-up show types 3 through 7, the tip text stays visible with old content when a later thumbs-up arrives with text lacking the {stuName} placeholder. The tip should show only for placeholder text and be hidden otherwise, so students never see stale messages.

Right now, for showType between 3 and 7, ThumbsUpDriver sets tvThumbUpTip's text and makes it VISIBLE only when showText is non-empty and contains "{stuName}". In every other case it leaves the view alone. The comment even says visibility "stays as the previous call left it." So a placeholder message followed by one without it keeps showing the earlier, now-wrong tip. The view is reused across calls, and only one branch writes visibility, so state leaks between calls.

The fix is to set visibility on both branches by adding an else that sets tvThumbUpTip to GONE, and to update the comment to match. I prefer GONE over INVISIBLE so the tip takes no layout space. I could instead reset visibility at the top of the method, but that touches every showType path, and I only want to change the 3–7 branch. The empty and null showText cases are covered by the same else. The else branch for other show types probably deserves a look to see whether it hides the tip itself. A test should run a placeholder call, then a non-placeholder call, and check that the tip ends up GONE.